The address picker test only covers the happy path: it types a street that the server finds and taps the matching row. The case where a typed text matches nothing, neither on the server nor in the device's geocoder, is never checked, so a regression in the nothing-found row would go unnoticed. I want the pickup step of this test to first enter a text that finds nothing, see the nothing-found row appear, and then go on with the real search and pick as before.

Today the private pick helper in AddressPickerJobTest finds the first visible, empty address field in the editor list, focuses it, and sets the query text. It then waits for a row in the addresses list whose texts contain the street, and clicks it. Nothing in the helper ever looks at the empty-result state. For that state to appear, the device geocoder has to answer with no addresses. A host geocoder shadow that is present and returns an empty list for both the reverse lookup and the bounded name lookup is coming alongside this. Without it, the bounded lookup would go to a platform service that never answers, so a miss would hang instead of showing the row.

I add an optional miss parameter to pick, defaulting to null, so the destination call keeps working unchanged. When miss is given, I set it as the input text and wait until some row's texts contain the address_nothing_found string. Only then do I set the real query and wait for the street as before. I read the list and the string before the miss step so the miss wait can use them. I only use the miss on the pickup step, "Nowhere Lane", because one check is enough. Doing it on both steps would only slow the test.

The test should pin down two things. First, the nothing-found row really shows for a text with no results. Second, replacing the text afterwards still brings up the server's row and lets the flow finish, with the picker closing.